ResultsTest has two small style lapses. One assertion writes out the fully qualified javax.swing.JButton where the other Swing classes are imported. Another checks a boolean with assertEquals(true, …). Both make the test harder to read and out of step with the newer UI tests alongside it. The cleanup should change no behaviour: the same checks, written the ordinary JUnit 5 way.

In ResultsTest, the cancel scenario confirms that the remove button is still present by calling SwingSupport.find(panel, javax.swing.JButton.class, remove). The qualified name stands out because JCheckBox, JDialog, JFileChooser and JLabel all come in through imports. The opener test builds a list of opened actions from a log appender. It then checks that the first entry contains "MAIL" and the second "BROWSE" by comparing the combined boolean to true with assertEquals. That works, but assertTrue states the intent directly. The opened.toString() message still explains a failure, so nothing is lost diagnostically.

I'll add a static import of Assertions.assertTrue next to the existing assertEquals, assertNotEquals and assertNotNull imports. I'll also import javax.swing.JButton in alphabetical order among the other Swing imports, and shorten the find call to JButton.class. I'm not splitting the combined condition into two assertions. Keeping it as one preserves exactly what is checked today, and the list printout already shows which entry is wrong. No other test file needs changes for this. The assertions' meaning is unchanged, so the existing tests are themselves the check: they should pass exactly as before. The only thing to confirm is that the class compiles with the new imports and that no other JButton reference becomes ambiguous.